The inspect command tests create an extra table whose data lives at an oss:// location and check that it shows up in the table listing and that showPartition reports it as located on oss. That ties these tests to object-store behaviour in the shared test environment. The tests should cover only locally stored tables, so the suite checks the inspect commands alone.

Today the setup in InspectCommandsTest creates three tables under the inspect database. "events" has three partitions, "plain" has none, and "remote" points at oss://table-bucket/inspect/remote with one partition, ds=2024-03-01. The listing test expects "remote\t\tP\n" in the output. The showPartition test runs a second query against inspect.remote and expects "The table/partition locates on oss". Those two checks are the only reason the remote table exists, and they depend on TableShellEnv resolving an oss:// path, which is probably not something this test environment should rely on. Other suites are dropping object-store-dependent checks at the same time, such as the dump of "other" that expects "answered 404".

I would rather remove the remote table from setup, along with both assertions, than keep it and weaken what it checks. The local checks stay as they are: "events\t\tP\n", "\nplain\n", the 30-byte total, "locates on file", and the finish messages. The listing test still has one partitioned table and one unpartitioned table, so it still covers both output shapes.